When several models run together, a model picks up uncertain parameters that belong to another model. This happens whenever its key is the start of the other model's key. Those values get written into the wrong model's data, and some models throw on keys they do not recognise. Each model should take only the parameters that are really its own, so that a multi-model run assigns sampled values correctly.

In RiskNLData the code hands parameters to setCalcValue in three passes: the stochastic objects, then the dependent ones, then those looked up with a ParameterNotFoundException fallback. Each pass tests only whether the parameter key begins with modelkey, after a length check. The existing comment says it outright: this is a plain prefix match, so a model whose key is a prefix of another model's key also receives that model's parameters. Parameter keys are probably built as modelkey followed by a separator token and then the parameter name. So the match should require that separator to follow the key immediately at position len. I will use PARAMETER_TOKEN for it, and I should confirm that constant is the actual join token.

Adding name.startsWith(PARAMETER_TOKEN, len) fixes this with little risk. It keeps the existing substring check and length guard. It avoids splitting the key, which could break if a parameter name itself contains the token. A key exactly equal to modelkey no longer matches, which seems right. The same prefix check appears in the other ModelData subclasses, so they all need the same condition. That includes PCRing5Data, where a stray match makes setCalcValue throw. A test should use two models whose keys share a prefix and check that each one receives only its own parameters in all three passes.